The voice input bottom sheet can crash when a transcription finishes after the sheet has been dismissed. The success or failure callback still tries to update the transcript text and the UI even though the view is gone. The sheet should close without crashing however late the result arrives.

The transcription callbacks in VoiceInputBottomSheetDialogFragment, onSuccess and onFailure, first clear the transcribing flag. They then write currentTranscript and call updateTranscriptText, and the failure path also calls getString. If the user dismisses the sheet while a request is in flight, the callback probably runs against a fragment whose view is already destroyed, or one that is detached, and that can throw. The cleanest guard is to check getView() right after resetting transcribing and return early when it is null. I still reset transcribing first, so the fragment's state stays consistent either way. A guard with isAdded() alone would miss the window where the fragment is still attached but its view has been torn down. Cancelling the request on destroy could also work, but that depends on the transcription client having a way to cancel, which I would need to check.

Nothing else needs to change. A test should dismiss the sheet, or destroy its view, before onSuccess and before onFailure fire. It should then confirm that neither callback throws, that transcribing is false, and that no text update is attempted.